After logging out from settings, the app launches the onboarding screen itself as a new cleared task, and the unregister-account screen does the same. The logged-out state should be the one thing that takes MainActivity to onboarding, so Back cannot return to the settings screen.

Today LogoutUseCase.execute(context, onLoggedOut) shows the logout dialog. Once the user confirms, it calls logout(), runs onLoggedOut, and then starts OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. UnregisterAccountFragment does the same when viewModel.unregistered turns true. So the navigation is duplicated and depends on whichever screen triggered the logout. I'd rather the logged-out state drive the move to onboarding through MainActivity, which probably already reacts to the state. I'll drop the startActivity call and its Intent and OnboardingActivity imports here and in the fragment, and update the KDoc. I still need to confirm that MainActivity really starts onboarding and finishes itself for both the logout path and the unregister path.

A test should drive settings the way a user does. It clicks the logout row's button and confirms the dialog's positive button. It then checks three things: the next activity started from main is OnboardingActivity, main is finishing, and EncryptedCredentialStore holds no credential.